The screens that build composable layouts call shared compose helper functions through several different holder names. This file reaches them through `unnamed.g`, and other screens use `ComposeOutlines`, `ComposeHelpers` or `ComposeNodeHelpers`. All of these calls should go through the single shared helpers object, `unnamed.ComposeHelpersKt`. That keeps the layout code consistent and lets it keep compiling against that one object.

In the virtual card closure, the row and the column each guard a key-hash write. The write happens when the group is inserting (`group.O`) or when `group.N()` differs from the row or column key hash. It goes through `unnamed.g.z(hash, group, hash, setKeyHash)`. The other screens are moving their equivalent calls to `unnamed.ComposeHelpersKt`. I want this file to point at the same holder so that the short, unclear `g` is no longer one of several holders in use.

I am changing only the holder. The member name `z` and the arguments stay the same. Renaming `z` to something descriptive, like the names the other files use, would depend on what `ComposeHelpersKt` actually exposes, and I still need to check that. I still need to confirm that `ComposeHelpersKt.z` exists with the same signature, and that no other `unnamed.g` call remains in this file outside these two spots. The guard conditions and the `setModifier` calls stay untouched, so behaviour should not change. The main check is that the project compiles, and a composition test can confirm that the key hash is still written on insert and on mismatch.